The two helpers that turn a composable block into a callable slot do the same unchecked cast in two different ways. One carries its own suppression annotation with a bare `as`, and the other goes through the shared cast helper. Make the zero-argument slot use the shared helper too, so there is one documented place for this cast and its reason.

Right now `composableSlot` wraps `o0.b_2(it)` in a plain `as Function2<Any?, Any?, Unit>` and has its own `@Suppress("UNCHECKED_CAST")`. Directly below it, `uncheckedCast` exists with a comment explaining why the cast is unchecked: Kotlin's cast to a function type checks one arity, and a composable lambda has two. `composableSlotWithArg` already routes its `Function3` cast through that helper. Having two styles means the explanation covers only one of them, and the annotation is duplicated.

I'll rewrite `composableSlot` to call `uncheckedCast<Function2<Any?, Any?, Unit>>`, drop its separate suppression, and move it below the helper so both slot functions sit together. Behaviour should not change: a null block still yields null, and the cast is still unchecked at runtime either way. A test should confirm that a non-null block still gives back a callable that can be invoked with two arguments, and that null still passes through as null.